The main game activity has collected dead code and unclear literals that make it harder to read and keep up to date. Resource IDs are looked up and then thrown away, saved settings are read and ignored, a debug step marker is set and at once overwritten, and toast durations and API-level checks use bare numbers. Database shutdown also goes through a second close method instead of the normal one. Please tidy this up so the code says what it means, while the game looks and behaves exactly as it does now for players on every supported Android version.

Several spots in this activity do work whose result is never used. When the highlight cell is built, a local `text` holding "@drawable/hl" is passed to `getResources().getIdentifier` once with the result dropped, then looked up again inside the `dayNight == 1` branch. The letter-image code does the same in two places: it builds `imgFileString`, calls `getIdentifier` on it and discards the answer, and then the following `if (RatingActivity.dayNight == 1)` block computes the real `rDrawablew`. When a saved game is restored, `store.getSetting("last_gp")` is called as a bare statement. In the cache-loading block, `errStep = "3"` is followed at once by `errStep = "7"`, so "3" can never show up in a logged error.

None of these has a visible side effect. `getIdentifier` is only a lookup, and a getter whose return value is ignored changes nothing. So I can delete the dead calls and locals and inline "@drawable/hl" where `hlId` is set for day mode. The `errStep` markers exist only to say where an exception happened. Dropping the overwritten "3" leaves the reported steps exactly as they are, because "3" was never what got logged at that point.

Next are the bare numbers. `Toast.makeText(..., 1)` in the help handler leaves the reader guessing what 1 means. `Toast.LENGTH_LONG` has the same value, so swapping it in is purely for readability. The same duration literal sits in the feedback task and the message handler, and I'm fixing those together so the project is consistent. The four `sdk < 16` checks in the theme switching code, two in the day/night toggle and two in onCreate, become `sdk < Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the split between `setBackgroundDrawable` and the newer path stays exactly where it is now. I'm keeping the branches themselves rather than folding them, because the comment already notes that old devices take the separate call.

The store change needs the most care. In onCreate, when `store.getWordCount("en") == 0`, the store is closed, set to null, and the database file is deleted and copied fresh. Otherwise it is just closed. Both paths call `close2()`. I'm moving both to `close()`, which probably means `close2` is being retired or merged on the store side. Before doing that I need to read the store class and confirm that `close()` releases everything `close2()` did. If `close2` closed an extra handle and `close` doesn't, the delete-and-copy path could run against a database that is still open. The comment says the store is reopened on every path afterward, so whatever `close()` leaves behind must not block that reopen either.

Other cleanups of the same kind in the message handler, such as an unused `stTemp`, empty `if` bodies, and setting `helperTask` to null right before reassigning it, follow the same rule. I'm only removing code that has no observable effect. Beyond the store class, I should search for any remaining callers of `close2` and any other bare Toast durations so nothing is left behind.

For testing, the goal is that nothing changes. I want to check that the highlight and letter images still appear in both day and night modes, that the help toast still shows for the long duration when the dialog condition fails, and that the background swaps correctly when toggling theme on both sides of API 16. On the database side, a fresh install with an empty "en" word count should still delete, recopy and reopen the store without errors. An existing install should close and reopen cleanly. Restoring a saved game should still resume the timer from `last_time`.